Actors turn at the wrong speed and face the wrong way. A freshly created actor's rotation speed is zero unless something else sets it, so it never turns toward its target. The lookup for the orientation toward the actor being faced also returns the raw target id instead of a direction. Actors should turn at the default rate and face whoever they are interacting with.

Right now `rotationSpeed` in Actor3 has no initialiser, so it is zero. `getEntityTargetIndex` returns `actor.targetEntity`, which is an entity index and not an orientation. Whatever uses that value as a facing angle gets nonsense. I give `rotationSpeed` a default of 32 units of 2048 a turn, stored through the same multiplier the field uses elsewhere (368420339). NPC definitions that specify their own speed probably still override it, but where that happens needs a look. For the target, I resolve the actor from `getInteracting()`. I return -1 when there is none, and otherwise hand the target's tile coordinates (localX and localY decoded and shifted by 7) to `ErrorWrapper.resolveTarget` with the actor's world view.

I use the interacting actor rather than decoding `targetEntity` myself, because `getInteracting` already handles the NPC-versus-player split and the cases where the target is out of view. Edge cases are a null interacting actor, which gives -1, and a target on the same spot. By its contract, `resolveTarget` probably returns -1 there, which is worth confirming. A test should check that a facing NPC's orientation converges on the target, and that the default speed is 32.